When a user closes a MsgBox confirmation dialog with the window's close button instead of a button, some MsgBox implementations report OK_OPTION. That makes a dismissed "Delete?" prompt count as consent. Closing the window should count as Cancel everywhere, and a test should cover it.

Swing's confirm dialog returns 0 for Yes/OK, 1 for No and 2 for Cancel, and -1 when the window is closed. One MsgBox sends every value that is not a recognised button to OK_OPTION, and its comment says so openly, which covers -1. The other two variants test only for 2 before giving CANCEL_OPTION, so -1 drops through their chains. I will map -1 to CANCEL_OPTION in all three. In the catch-all variant I only need to change the fallback. In the others I add -1 next to the existing 2 branch, with an updated comment. I am not turning the whole fallback into Cancel there, so I don't change how other unexpected values are handled.

To test this, the Dialogs.answer helper must be able to close the dialog rather than click a button. I will let a null button mean that it dispatches WINDOW_CLOSING to the dialog window. The test pins that an OK_CANCEL dialog closed this way returns CANCEL_OPTION.